SHIFT_DATE moves dates in the wrong direction. Converting a date from a +180-minute time zone to offset 0 currently adds three hours when it should subtract them, so every converted diary date is off by twice the zone difference. It should shift by the target zone's offset minus the source zone's offset, and its doc comment should say the same.

Right now SHIFT_DATE computes V_DIFF as GET_TIME_SHIFT(P_FROM_TIMEZONE) minus GET_TIME_SHIFT(P_TO_TIMEZONE). It then adds V_DIFF/1440 days to P_DATE. For a wall-clock time in +180 going to UTC, that adds 0.125 day, which is backwards. The local time in the target zone is the source time plus (to − from). So the fix is to swap the operands. The doc comment states the same wrong direction as the code and needs correcting, or it will keep misleading callers.

Swapping the operands in the subtraction is the smallest fix. Negating the result before the add would work too, but it reads worse. The zero-difference branch still returns the passed P_DATE object unchanged, and the division by 1440.0 stays as it is. Callers that may have compensated for the inverted sign probably need a look. A test should pin down that going from +180 to 0 yields three hours earlier and going from 0 to +180 yields three hours later. It should also check that equal zones return the same object.